Visibility checks across the app compare against raw integers like 0, 4 and 8 instead of the named View constants. This makes conditions hard to read and easy to get wrong. The dialog's DST field handling should read clearly, with behaviour unchanged.

In ActionClickListener, the empty-DST branch uses a double negation, `!((getVisibility() != 0))`. That only means "the field is visible", but a reader has to unwind it and remember that 0 is VISIBLE. The NumberFormatException branch compares against bare 0 too. Both checks decide whether to request focus on `dstField` or return early. I'll rewrite the first as `== View.VISIBLE` and the second as `!= View.VISIBLE`. These are exact equivalents, so INVISIBLE and GONE still skip the focus request in both paths. I'm not removing the checks or merging the two branches, because this is a readability pass. The early return with the timezone already set but unsaved stays as the comment describes.

The same treatment goes into the widget providers, the view toggle and the ad listener. There, `setVisibility` and `setViewVisibility` literals become `View.GONE`, `View.VISIBLE` and `View.INVISIBLE`, and `android.view.View` is imported where it is missing. Comments that decoded the numbers can go. A test should pin down that focus is requested only when the field is visible.